Two spots in GoogleAuthManager read awkwardly. The database URL check wraps its condition in a redundant extra pair of parentheses. The app version helper declares its PackageInfo variable on one line and assigns it on the next. Tidy both so the code reads cleanly, without changing behavior.

The method that saves the user summary pulls the Realtime Database URL from the FirebaseApp options. It logs a warning and returns early when the URL is null or blank. The condition carries a double layer of parentheses that adds nothing and makes a reader look twice for some grouping that isn't there. In getAppVersion, the PackageInfo local is declared bare and only assigned on the following statement. That split serves no purpose, since nothing happens between the two.

I'll drop the outer parentheses and fold the declaration into its initialization. Both edits are purely cosmetic. The null-or-trim-empty check keeps its short-circuit order, so a null URL still never reaches trim(). The version fallback to "1.0" and the catch-all stay exactly as they are. No callers are affected, and no new test is needed beyond existing behavior continuing to hold. If anything were pinned, it would be that a blank URL still skips the save and a missing versionName still yields "1.0".